FXVideoSelectionDialogFragment lives under the OTT module's ContentDetail ViewElements package. Other screens that let the user choose among several videos, such as the home carousel, need it too. It should live in a shared core views location so every caller uses one common dialog.

This file imports FXVideoSelectionDialogFragment from com.dalnenia.nunchee.fx.ott.ModuleComponents.ContentDetail.ViewElements, next to FXOTTCollapsiblePlaylistFragment and the Home carousel classes. The dialog is a general video chooser, not something tied to the content detail screen. CarouselFragment already wants it for items that have more than one video. So I am moving the class to com.dalnenia.nunchee.fx.core.views, where NuncheeBaseFragment also lives. The alternative is to keep it in ViewElements and have core-level callers reach into the OTT package, but that would make the shared class depend on the screen-specific one.

Here the class name stays the same, so only the import changes, and the usages in this file should compile as they are. The Java content-detail file that imports it needs the same one-line swap. I still need to search the project for any other reference to the old package, including layouts or reflection-style lookups. A build plus opening the chooser from both the content detail screen and the carousel should confirm the move.